The toothbrush control screen no longer builds against the current shared code. It still points at helpers, listeners, callbacks and cache and property calls that now exist under different names, and one log call uses a tag field that is not the activity's own log tag. The screen should compile and behave as before.

There is also a gap in behaviour. When the brush disconnects, the screen triggers a view-model refresh. It does not save the brush's last reported status as the device's cloud properties, the way leaving the screen already does. That status should be uploaded on disconnect too.

The faultCodeListener handles connection changes. When the device comes back it resets the cached value for that MAC through DeviceCache and queues UI work. When it drops, it checks the one-shot disconnectNotified flag, sets it, and calls refreshOnDisconnect(productCode) on ControlViewModel. onStop does something else: it parses deviceId as a long and sends the view model's current status to the cloud as the brush's properties. So if the connection drops while the screen is still open, the most recent status is only saved later, when the screen stops. I want that upload to happen at the disconnect itself.

Most of the work is bringing the file in line with names that have moved in the shared code. The old click.TbClickListener, common.SharedClickListener, common.SharedActionListener, connect.P74ConnectCallback and property.CategoryProperties now map to ToggleClickListener, DispatchClickListener, ClickDispatcher, app.control.ui.ConnectCallback and PropertyHelper.INSTANCE. The view-model field that holds the status is now statusData. Several call sites also take new names: setValueByMac and getDeviceName on DeviceCache, dismissLoading, sendFourBytesWithCallback, and isUpgraded and getDisplayed on the upgrade info in place of isSuccess and getUpgradeFlag. The three upgrade dialog listeners get their new class names too. The log line in onGattDevice goes through u_2.a, a helper whose purpose is unclear; plain string concatenation of logTag and the message gives the same text without it. onFaultCode logs with this.tag, which should be this.logTag. The other control activities are getting the same treatment, including an INITIAL_FLAG constant, so I add one here for consistency.

For the disconnect upload I could have kept refreshOnDisconnect and made the view model do the upload. But onStop already does the upload from the activity, using productCode and PropertyHelper, so the disconnect path should use the same call. I don't want to copy onStop's body, because it calls Intrinsics.checkNotNull on deviceId and then parses it, so missing data there throws. A disconnect callback can arrive when details are missing, and it should skip quietly instead. So I write a small activity method. It reads deviceDetails from the view model and returns early if the details, the MAC or the device id is null. Otherwise it calls uploadTbProperty with statusData's current value.

Edge cases. Long.parseLong still throws if the device id is present but not numeric, the same as onStop. statusData may hold null when nothing has been reported yet. That null is passed straight through, so I still need to check how PropertyHelper handles it. The disconnectNotified guard means only the first disconnect uploads, and the existing comment says a reconnect re-arms it. If the screen stops after a disconnect, the same status may be uploaded twice. That seems harmless, but I should confirm the backend tolerates it.

Whether refreshOnDisconnect has other callers, or can be dropped from ControlViewModel, needs a look across the project. The same goes for each renamed symbol: it should resolve to the same behaviour as before, especially the scan-and-connect callback with argument 2 and the click listeners with their index arguments (0, 1, 22, 26).

A test should pin down the following. A disconnect triggers exactly one property upload, carrying productCode, the MAC, the parsed device id and the current statusData. A second disconnect without a reconnect uploads nothing. A reconnect followed by a disconnect uploads again. Missing details, MAC or device id means no upload and no crash. onStop still uploads the same payload. A fault-code log entry should show the activity's logTag.